The UmsAgent tests reset the agent singleton before each test, but the last test leaves an initialised agent behind. The singleton outlives each test's application, so later test classes in the same process can inherit that state. Each test should leave the agent uninitialised, as in a fresh process.

Right now setUp starts the BackendServer, grabs the UmsCollector, and then replaces the instance field of UmsAgent$InstanceHolder by reflection with a newly constructed UmsAgent. It also resets UmsAgent.isStop to false. tearDown only stops the server. The UmsAgent singleton lives in a static holder, so it outlives the test's application. The agent initialised in the last test keeps pointing at an app and server that no longer exist. Anything in the same JVM that later touches UmsAgent.getInstance() sees that stale, initialised agent, and isStop may still be set.

I'll pull the reflective reset into a private helper and call it from both setUp and tearDown, after server.stop(). The reset before each test stays, so tests within the class are still isolated. Calling it only in tearDown would rely on every other class being well behaved. The reflective lookup of InstanceHolder and its field name stays as it is, so a rename in UmsAgent would still break both call sites. Nothing outside this test class needs to change.